The Wi-Fi list row holder and its adapter depend on project-local wrapper types (bindings.WifiItemBinding, recycler.ViewHolderBase, recycler.AdapterBase) and unclear fragment/model types. They should use the standard AndroidX RecyclerView base classes and the view-binding package directly, so the list is easier to read and maintain.

Right now WifiViewHolder extends recycler.ViewHolderBase and imports its binding from bindings.WifiItemBinding. The adapter mirrors this: it extends recycler.AdapterBase, binds through ViewHolderBase, casts rows to WifiNetwork, and holds a fragment typed as an unclear class i. These indirections hide what the classes are. They also tie the list to wrappers instead of the RecyclerView API the layout already imports. I am moving the holder onto RecyclerView.ViewHolder and taking WifiItemBinding from the databinding package. That package now defines the row fields: btnConnect, btnExpand, downArrow, expandableView, tvFrequancy, tvMacA and tvWifiName.

The holder's fields (expandButton, connectButton, arrowImage and the rest) stay as they are. Only its base class and binding import change, so the constructor's call to super with the row root probably still fits, though I should confirm that. The adapter has to change with the holder. It becomes RecyclerView.Adapter, onBindViewHolder takes RecyclerView.ViewHolder, and it uses WifiItem, WifiListFragment and AppCompatActivity. The StringsKt.contains calls now go to kotlin.text and pass ignoreCase as false. I still need to check whether anything else references ViewHolderBase. A test should check that binding a WifiItem gives the same SSID band suffix as before. For example, "Home" at 5180 should become "Home - 5G", while "Home5G" should stay unchanged.